The companion field on MainNavigationActivity that holds the logged-in user is called `aBuser`. The name is unclear and says nothing about what it holds. Give it a descriptive name so that every screen and test reading the current user is easier to understand.

`MainNavigationActivity.aBuser` is a static `User?`. The activity sets it when `userRetrieved` emits a non-null user. Many places read it: FiltersFragment, SaleDocumentsFragment, SupplyFragment, SelfReadingFragment, ClientCodesListActivity, ClientCodeDetailActivity, and several instrumentation tests. The only trouble is the name. Nothing says it is the signed-in user, so readers have to go find where it is assigned. I'll rename it to `signedInUser` and keep the type, nullability and assignment point exactly as they are. I won't move the user into a ViewModel or change how it is accessed, because that is a larger redesign than a naming fix.

Behaviour has to stay identical. That includes the `!!` in FiltersFragment and in the delete check in ClientCodeDetailActivity, which still throw when the user or its codes are null. Comments that mention the old name need updating too. The tests already check `customerCodes` on the field after load, link and delete. Once they use the new name they should pass with no other change, so a single leftover reference to `aBuser` would break the build.